When a child is moved from one side of a JSplitPane to the other in the UI editor, the side it leaves stays empty in the designer. A split pane compiled from the same source shows its default placeholder button there. So the designer's live view disagrees with the real form. The vacated side should show the pane's own placeholder, as it would at runtime.

Today, when the container in NodeAddCall is a JSplitPane, the code removes the child and re-adds it with the new constraints. Adding to the new side displaces whatever placeholder or child sat there. But the side the child came from is left with a null component. A freshly constructed JSplitPane fills both sides with placeholder buttons, and the compiled form keeps them, so the editor's live pane ends up differing from what the source produces. The existing test even asserts that the left component is null, which pins down the mismatch.

Before removing the child, I record whether it is the pane's left or right component. After re-adding, if that side is now null, I set a new JButton on it. The button's text comes from the look-and-feel strings SplitPane.leftButtonText or SplitPane.rightButtonText, which probably match what JSplitPane's constructor uses. The null check matters: if the child was re-added to the same side, nothing changes. The test should move the button to the right side, then check two things. The right component is the moved button, and the left component is a JButton whose text equals that of a new JSplitPane's left placeholder.